Opening the checklist flow or a completed checklist currently accepts a missing mission hash, even though a checklist always belongs to a mission. The navigator should require a mission hash, so a checklist can no longer be opened without knowing which mission it belongs to.

ChecklistNavigatorImpl implements ChecklistNavigator. Today both openChecklistFlow and openCompletedChecklist take missionHash as a nullable String. They pass it straight on: to ChecklistFlowActivity.startForTypes in the first case, and to CompletedChecklistActivity.start in the second, next to the checklist ref that MissionChecklistJson.encode turns into a string. Because the hash is nullable, a caller can open a checklist screen with no mission attached. The screen then has to guess or fail later, far from the call that caused it. I make missionHash a non-null String in both overrides so the compiler rejects such calls at the point where they are made.

The overrides have to match, so the ChecklistNavigator interface must change the same way. Every caller must then be checked to confirm it really holds a hash. Where a caller has only a nullable value, it should decide there what to do, such as return early, instead of forwarding the null.

The startForTypes and start methods on the two activities could probably tighten their parameters as well; that still needs a look. A test should check that each method hands the exact hash to the activity it starts.